The barrier layout run is not tied to the solver library's real types. It checks for and casts to a guideline node type when it needs barrier data (barrier type, allows-gone flag). Its graph callback is `solve` taking a measurer, while the base layout class and the guideline run are moving to the library's dependency interface. The barrier run should work with the library's `Barrier` widget and its dependency graph nodes, so barriers resolve and get positioned like the other runs.

Right now `BarrierRun` does three things with its container. In `concept()` it checks whether the container is a `GuidelineNode`. If so, it writes `leftResolution.value` to `x` for barrier types 0 and 1 and to `y` for any other type. A second method, under the same `instanceof` check, marks `leftResolution` resolved and links member edges according to `barrierType` and `allowsGone`. `solve(Measurer)` then casts the container to `GuidelineNode` with no check. It resolves types 0 and 2 to the smallest member position and the rest to the largest, plus the margin. The barrier-specific fields belong on the library's `Barrier` widget, so testing and casting against `GuidelineNode` is the wrong type. If the real container is a `Barrier`, the guarded branches probably never run, and the unguarded cast in the callback would probably fail.

`LayoutWidget` is switching to implement `Dependency`, and its fields are moving to `DependencyNode`, `ConstraintWidget` and `DimensionDependency`. `GuidelineRun` renames its callback from `solve` to `update(Dependency)`. A `solve(Measurer)` marked `@Override` would no longer override anything. So I rename it to `update(Dependency)` rather than keep an adapter under the old name, which would leave two names for one callback. I also switch every check and cast to `Barrier` and import `Barrier`, `ConstraintWidget`, `Dependency` and `DependencyNode`. Keeping the local name `guidelineNode` is harmless, though it reads oddly. The rest of the run's logic stays as it is. Other subclasses of `LayoutWidget` and all callers of `solve` probably need the same rename; I still need to check them.

The cast in `update` stays unguarded, so it assumes the container is always a `Barrier`. A test should build a `Barrier` with members and check two things. After `update`, type 0 resolves to the minimum member position plus margin and type 1 to the maximum. `concept()` writes the result to `x` for types 0 and 1 and to `y` for types 2 and 3.